The photo-note counting helpers and related accessors use the unclear name "SydaLor", and the audio-note ones use "WeldeVik". Nobody reading the share-enabling checks can tell what is being counted. Rename these to descriptive names so the code says it counts photo notes and audio notes.

In ThermoOverviewFragment, the share-disable check calls ThermalUtils.countSydaLor. That function adds the project's photoNoteIdentifiers to each picture's and thermo's allSydaLor lists, so it is a photo-note count with a name that is unclear. The same check appears in NotesListFragment and ToDoListFragment. ThermalUtils.hasAnyNotes also uses it. ProjectDetailsFragment has its own countSydaLor and countWeldeVik, and PhotoNoteFragment has loadSydaLor, hasSydaLor and SydaLorAdapter. I am renaming this to PhotoNotes/AudioNotes wording instead of adding wrapper aliases, so the old names leave no duplicate path.

This is a pure rename, and the share logic must behave exactly as before. The fragment still disables share when todo, text and photo note counts are all zero and there are no thermal identifiers or thermos. The model getters (allPhotoNotes, getAllAudioNotes), the ProjectManager loader and the adapter class all have to be renamed together, or the build breaks. The app.sydalor package name probably stays for now. A test should pin down that countPhotoNotes still sums the identifiers plus the per-picture and per-thermo lists.